Three problems in the tour screens' toolbar and navigation drawer.

First, tapping Search in the toolbar does not reliably open the search field in one tap.

Second, when a signed-in user picks "create tour" from the drawer, the new tour is not stored under their account.

Third, the account section of the drawer shows the wrong items when it is expanded. Signed-in users can see login and register, and guests can see logout and account settings.

The wanted outcome:
- One tap on Search opens the field.
- Tours created from the drawer belong to the signed-in user.
- The account items respect both the login state and whether the section is expanded.

In onCreateOptionsMenu I take the SearchView from the app_bar_search item and give it the searchable info and this class as the query listener. Nothing else reacts when the item expands. The toolbar is AppCompat's, while this is the framework SearchView, and AppCompat's toolbar does not call onActionViewExpanded or onActionViewCollapsed on it. The field therefore never gets its expanded state on the first tap. My fix is an OnActionExpandListener on the menu item that forwards expand and collapse to the SearchView and returns true, so the item still expands and collapses. I keep the framework SearchView rather than switching to the AppCompat class, because switching would touch the menu resource and the imports.

For create_tour_menu_item the drawer handler calls openActivity(NewTourStepperActivity.class), which passes no extras. The stepper stores the tour under whatever userId it is given. Without one, it probably falls back to 0, which is what the existing stepper test expects when it starts without a user. Instead I build the Intent myself with a "userId" extra taken from user.getId() and start it directly. That needs user to be loaded. The drawer item is probably only reachable once the user is available, but I should check whether a guest or an early tap could find user null.

The account items break because of setGroupVisible(R.id.nav_account_menu, accountMenuExpanded). It runs after the per-item branch, and Menu.setGroupVisible sets the visibility of every item in the group. Expanding the section therefore probably turns on login, register, logout and account settings together, whatever isLoggedOut says. The comment above that call claims it is independent of the per-item state, and it is not. I drop the group call and fold accountMenuExpanded into the per-item state instead. Login and register show only for guests and only while the section is expanded, and the same holds for logout and account settings with signed-in users. Import and Street View cloud keep their plain login-based visibility. Those two may sit inside the group, so I need to check that.

The test should sign a user in and open the tour list. It waits for list.user, opens the drawer, taps the create item by its text, and starts the stepper from the next started Intent. After naming and placing a tour, the stored tour's userId must equal the signed-in user's id. The existing stepper test should keep asserting 0 when no user is passed.